On the blood-pressure analysis page, quickly switching between query ranges (for example this week and another period) can leave the list and charts showing data from an earlier query whose reply arrives late. The page should only ever display results for the most recent query. Also, choosing the week option should update the displayed date label.

Right now getData shows a waiting dialog, fires the query, and in the callback's run() dismisses the dialog and then hides mListview, CivView and CivViewT before filling them with whatever came back. Nothing ties a reply to the request that caused it. When the user toggles ranges quickly, two requests are in flight at once. If the older one answers last, it overwrites the newer view with stale data. Separately, the week checkbox handler resets startTime and endTime but leaves mTxtData showing the old date. I'll set it from DateTimeUtil.getDateYearAndMonth().

Cancelling the underlying request would need knowledge of the network layer. Disabling the controls while loading changes how the page feels to use. A simpler fix is a counter field that getData increments, with each request capturing its own copy. The callback still dismisses its own dialog, so no dialog is left stuck on screen, but it returns early when its copy no longer matches the counter. Callbacks run on the UI thread via run(), so the plain int probably needs no synchronization, though I should confirm that. A test should fire two queries, complete the first one last, and check that only the second one's data is displayed.